Loading the WSDL cache for a project whose location cannot be resolved fails with a NullPointerException. Such a project should simply have no WSDL cache, with nothing read and no error, so that model loading stays stable.

In WSDLCacheManager, getProjectCacheDir calls project.getLocation().toFile() directly. IProject.getLocation() can return null, for example when a project's contents are not on the local file system or the project is gone. The existing check on projectLocationFile never gets a chance to run, because the dereference fails first. Even if the location were guarded, cacheDir can still come back null, and the model-reading method passes that result straight into new File(toRead, DATA_MODEL_FILE_NAME) and then readModelFile. With a null parent, that would look for the data-model file relative to the working directory instead of the project.

I want a null location to count as "no cache directory". So I guard getLocation() before calling toFile(), and let the null flow to the check that is already there. The reader then returns early when the directory is null. That is better than catching the exception, and better than making up a fallback directory, which could read or write a stray file.

Other callers of getProjectCacheDir, such as the writer, probably need the same null check. A test should show that a project with a null location reads without error and loads nothing. I'm also adding a bare empty argument to the existing empty-or-unreadable WSDL test.